Robolectric tests that start the app through the shared test harness are unreliable. A bindService call shows up as a started service, which can create MediaPlayerService from the wrong intent. After a restart, the old service also still appears as running. These tests need to launch, restart and reach the service the way the app does.

Today deliverStartedServices drains getNextStartedService and treats every intent as a real start: the first one builds MediaPlayerService with Robolectric.buildService and creates it. Robolectric also queues the intent passed to bindService in that list, so a bind can end up building or starting the service with an intent that carries nothing. The app's own start intents carry extras and a bind intent does not, so I skip any intent whose getExtras() is null. Matching on action would be more fragile, because it depends on how the app builds its intents.

The restart path destroys the service, idles and clears the field. But the shadow ActivityManager probably still lists the service as running. If the app checks running services at launch, it would behave as if the service were still alive. So I reset setServices to an empty list before launch(), which needs the ActivityManager, Context and Collections imports. A test should pin down that after a restart the service is built fresh from a start intent and that settings survive, as in SettingsTest.